On the Finance deals page every finance deal appears twice, and the Shopping page probably has the same problem with its own deals. These pages also show the Insurance (or Travel Gear) deals. Each of a category's own deals should appear exactly once, placed after the borrowed prioritised deals. Duplicate cards clutter the list and make the category look broken.

When the category is finance, the page queries Insurance deals with no category priority into deals3. If any exist, it appends the category's own deals1 onto deals2 and adds deals2 to deals. The duplicates probably come from deals1 also being added to deals on the common path further along, so each finance deal ends up in the list twice. The shopping branch, which checks travel_gear, does the same thing. I will stop appending deals1 inside those branches and leave the shared path to add them once. That keeps the prioritised borrowed deals ahead of the category's own. allDeals is the copy restored when a search is cleared. It only ever grows through addAll, so I will clear it before filling it, or a second load would stack entries.

The test signs in and publishes a finance category and three deals: one finance deal without priority, one Insurance deal with priority 1 and one Insurance deal without priority. It opens Finance from the deals landing page and expects the title FINANCE and exactly two items, "Cover" followed by "Card".